The StatusView interface's method names don't match what the methods do. showError opens mobile binding, setLoadingVisible reports whether a verification code was sent, setButtonsEnabled handles a completed login, and hideContent finishes the login. The misleading names make the login flow hard to follow. Rename them so each name says what the callback means.

StatusView declares four callbacks whose names and documented parameters no longer match how LoginActivity and LoginPresenter2 use them. showError(int code, String msg) is called with a login type and a union id, and it opens BindMobileActivity. setLoadingVisible(boolean) starts the countdown when true and re-enables the send button when false. setButtonsEnabled takes three flags documented as enabled, gray and updateRes, but the implementation treats them as fromLogin, isRegister and isFromLogin and routes the user after login. hideContent starts the login check and exits. The only real fix is to rename the methods and parameters to what they mean: openBindMobile, onCodeSent, onLoggedIn and finishLogin. Rewording the javadoc alone would leave misleading names at every call site.

Behaviour must stay exactly the same. That means every implementer and caller has to change together: the LoginActivity overrides, its onActivityResult paths for request codes 10 and 11, every view call in LoginPresenter2, and comments that name the old methods. AccountJobsTest calls showError directly, so it moves to openBindMobile. Other StatusView implementers, if there are any, probably need the same rename, and I still need to check for them. The existing test should still pin down that type 103 leads to BindMobileActivity.